The "release" button on the recruitment screen opens a web form whose address has a malformed query. It currently looks like "#/release?type=1?h=…", with two question marks. The page should instead be "#/release/1" followed by a single query part. That way the web side can read the type and the parameters correctly.

Tapping release_activity in RecruitmentActivity starts a web view whose "url" extra is built by gluing "type=1" onto the release route with a "?". It then appends the common "?h=…" parameter block with another "?". The result carries two question marks. Everything after the second one is probably read as part of the type value, so h and the other parameters get lost. The current test pins that broken shape by asserting the prefix "release?type=1?h=". I will put the type in the path as "/release/1" and leave the shared parameter builder as it is, still adding its own "?". Switching the second separator to "&" would also give a single query, but the expected address uses the path form. The test must check the new prefix and also that the URL contains only one '?', so a doubled separator cannot come back unnoticed.